The Rearrange Accounts screen, opened from the Accounts menu, does nothing useful. The rows in the Budget, Non-Budget and Mortgage lists cannot be dragged, and tapping Save has no effect, so users cannot change the order their accounts appear in. A user should be able to drag an account by its handle to a new place within its group and tap Save. The new order should then be stored and the app should return to the accounts list. After a move, the Save button must not stay disabled.

Right now the adapter's canBeDragged always returns false, so no row ever moves. The save button's click listener is an empty View.OnClickListener. The fragment observes emptyState and accountsByOrder with two inline lambdas that are nearly identical. Each one unwraps the event, and on Idle or Error it calls clearGroupBusy; on Error it also shows a toast. I can't find a clearGroupBusy that the fragment actually defines. The method that records a move, performRearrangement, calls binding.saveButton.setBusy() and then writes the reordered ids into the right category of viewModel.getReorderRequest(). Nothing re-enables the button after that write, so one drag would leave Save stuck unless one of the LiveData streams happens to emit again.

I want one place that turns LiveData state into UI. RearrangeStateObserver already builds the per-category adapters and calls fragment.moveAccount, so I'll point both LiveData streams at it and pass 0 for the empty state and 1 for the accounts. The two duplicated lambdas can go. Because that observer calls the method moveAccount, I'm renaming performRearrangement to match instead of keeping two names. The view model exposes the request as a reorderRequest property, so the three category branches should read that. The save button gets a RearrangeClickListener with id 0. It should send the stored request and navigate back.

On the busy state, I'm defining clearGroupBusy in the fragment so that it only sets saveButton.isEnabled back to true. I'm also calling it at the end of the coroutine that stores the order. That call has to run through launch(Dispatchers.Main), because the work before it probably isn't on the main thread and the button must be touched on the UI thread. The comment saying the LiveData clears the busy state stays accurate, but the button no longer depends on it. Inside each category, the id list is cleared and then refilled, so a second move replaces that category's order instead of appending to it. The other categories' lists are left untouched.

Other pieces have to change too. canBeDragged in AdapterRearrangeAccount becomes true. In RearrangeStateObserver, the adapter should get an ArrayList copy of the budget accounts rather than a generic mutable list. The adapter then reorders its own copy, while moveAccount still receives the original budgetAccounts list. I still need to check that the Mortgage and Non-Budget adapters follow the same pattern. The fragment's superclass also changes to Hilt_RearrangeFragment, and that type's generics and constructor need to fit the binding inflate reference.

A test should open the Accounts tab with three Budget accounts and choose the rearrange item from the menu. It should assert that the current destination is rearrangeFragment. Then it drags the third row of rvBudget by its dragHandle onto the first row and taps saveButton. It should eventually see the accountsFragment destination. Ideally it would also confirm that Checking now comes first. That test covers the full path: dragging is enabled, the move is recorded, Save becomes clickable again, and the save navigates back.